The rating dialog's star animation code still reaches the star views through binding properties named star1 to star5. The rating dialog layout now uses prefixed view IDs (ivStar1 to ivStar5, plus tvRatingNow for the rate button), so these references no longer match the generated binding. The counter that fills the stars must use the current names so the module compiles and the animation keeps working.

Right now CounterRunnable switches on counter.element. For values 1 to 5 it calls fragment.setStarImage on fragment.binding.star1 to star5 with R.drawable.orange_star. At 5 it also starts fragment.fadeInAnimation on star5. The rating layout's view IDs have been renamed with a type prefix, so the binding now generates ivStar1 through ivStar5, and every star reference here fails to resolve. Renaming the views back would undo the naming convention. I would rather update each reference to its new binding name and change nothing else in the logic.

The same rename affects AnimationEndListener, which resets the stars, posts RotateRunnable on star5 and starts the fade-out. It also affects FragmentRunnable, which disables rateButtonID, now tvRatingNow, and rotates star5. Those have to change together, or the build still breaks. Any other place that uses the old names probably needs a search as well. This is a pure rename, so there is no new edge case. A test or manual run should confirm that the five stars still turn orange in order, and that star5 fades in, fades out and then rotates.